The fields on Midlet that hold the screen dimensions are named exitRequested and loginPending. They are set in setSize from the width and height, and a comment above them already says "screen width and height". Anyone reading the intro screen or the menu code has to guess that these are pixel sizes rather than state flags, and this invites misuse. The dimensions should carry names that say what they are, with no change to layout or behaviour.

Right now Midlet.setSize assigns w to exitRequested and h to loginPending, and everything that lays out the intro screen reads those fields. IntroScreen positions the menu at loginPending minus the menu height, the menu bar height and 10. It centres the copyright image using (exitRequested - 240) / 2 and places it 14 pixels above the bottom edge. It also anchors the two halves of backImage to the bottom-left and bottom-right corners. MenuScreen.draw derives its panel width and text centre from exitRequested. The values are correct, but the names describe unrelated state, so the code reads as if it were comparing flags to pixel offsets.

I'll rename the fields to screenWidth and screenHeight where they are declared in Midlet and in setSize, then update every read. That means IntroScreen's constructor and paint code and MenuScreen.draw. Every remaining reference needs a project-wide search, because an untouched use will simply stop compiling. That works in my favour: the compiler flags each stale reference. Adding getter methods or a separate dimensions object would be more churn than a pure rename calls for, since the fields are plain public ints read directly everywhere. Nothing in the arithmetic changes, so the menu position and image placement stay pixel-identical. Any check should be that the intro screen and menu render at the same coordinates as before for a given setSize call.